The category tree query's result classes expose `customUrlPath` and `pimId` only as public fields. Most other fields nearby already have a matching accessor method. Code that reads the category tree calls `customUrlPath()` and `pimId()` on every level of the tree, so today it does not compile against these classes. I want both values readable through accessor methods at every nesting level, returning the same value as the field. That way category URL paths and PIM identifiers can be read the same way as the other category properties.

The nested category classes in GetBfCategoryTreeQuery hold `customUrlPath` and `pimId` as `public final String` fields. Unlike some neighbouring fields, they have no accessor method. The closing braces right after `displayName` and before `pimId` suggest that at least some other fields already get a small method that returns the field. These two were left as bare fields. The same gap shows up in five separate nested classes, which are probably the successive depths of the tree (root, children, grandchildren and so on). Any caller written against the method style fails as soon as it asks for either value.

The fix follows the existing pattern. I add `customUrlPath()` and `pimId()` to each of the five classes, each one simply returning its field. I keep the fields public and final so that anything already reading them directly keeps working and nothing is renamed. An alternative is to have callers use the fields directly. That would mix two access styles across the same data and would need every caller at every depth to change. It is simpler to make these classes match the rest. The methods add no logic: a null field returns null, so any handling of a missing URL path or PIM id stays with the caller.

The edge case that matters is coverage. Each tree level is its own class, so missing even one level breaks only calls at that depth. I go through every nested class that declares these fields, not just the top one. Nearby code is changing in the same effort, such as builder setters now named `setEmail` and renamed cart API calls. Those are separate adjustments, and I don't assume they depend on this one.

A test should build a category tree response with several levels. It should set distinct `customUrlPath` and `pimId` values at each level, including a null. Then it should check that each accessor returns exactly its own field at every depth.